The action-effectiveness verification page closes itself as soon as any HTTP error arrives while it loads. A 404 on a sub-resource, such as the site's missing favicon, is enough to end the page, so users never reach the verification step even though the main page loaded fine. Only a failure of the page itself should close it. Errors on images, icons or other secondary resources should be ignored. A regression test should cover a sub-resource 404 on this page.

In ActionEffectiveVerifyActivity, the WebViewClient's onReceivedHttpError calls super, then dismissProgressBar, then mActionEffectiveVerifyPresenter.errorExit on every call. WebView reports HTTP errors for every resource the page fetches, not only the document. So a missing favicon.ico or a broken image goes down the same path as a failed main page, and the activity exits. The fix is to return early when the WebResourceRequest's isForMainFrame is false, leaving the progress bar and errorExit path only for main-frame failures. I could inspect the status code or match URL patterns such as the favicon, but that would be fragile. A 404 on any asset is harmless to the verification flow, and a 5xx on the main frame should still exit. The main-frame flag states the distinction the code actually cares about.

One edge case is that an error on a subframe's own document also reports isForMainFrame false. That would now be ignored too, which seems right for a verification widget whose outcome arrives through the JavaScript bridge. I'm not changing how main-frame errors behave. onReceivedError may have similar unconditional handling. It is worth a look, but that is a separate question.

In ActionEffectiveVerifyActivityTest, after checking the loaded URL, I fire onReceivedHttpError through the shadow WebView's client. The request is for the server's favicon.ico with isForMainFrame false, and the response is a 404 WebResourceResponse. Then I call AppSession.idle and assert that the page is not finishing. The existing onJsVerifyResult flow then continues on the same page. That shows the page survives the error and still works.